The inspirations list test never checks pull-to-refresh. Scrolling back to the top and pulling down should load the first page again, and nothing tests that today. Add that check. In the favorites test, the detail title check and the hand-back of the detail screen's result are written out longhand, and they should be easier to read.

The first test already covers paging. It scrolls, lets time pass, checks that the "周末的牛仔" text appears, and asserts that the lm_more footer is gone once everything is loaded. It never returns to the top, so a broken refresh would go unnoticed. I'll call list.setSelection(0), let 100 ms pass, drag the list down by 400 with Phone.drag, and wait until the adapter count minus 3 equals 5. The minus 3 probably accounts for header and footer rows, and 5 is probably one fresh page. That condition fails if the refresh appends to the old data instead of replacing it. A fixed assertion could race the load, so Phone.waitUntil is the safer choice.

In the favorites test, the cast of pd_title to TextView becomes Phone.text(again, R.id.pd_title). The shadowOf(favorite).receiveResult call, which passes the intent and result code by hand, becomes Phone.giveResult(favorite, again). The assertions don't change. I still need to confirm that Phone provides drag, text and giveResult with these signatures. If it doesn't, it needs them.